The notification toast that Scenes.notification shows never appears on screen. Its element is registered with a render, but that render draws nothing. The toast should draw its text panel with a border and no shadow, and fade in and out with its appear animation, so players actually see the message.

Right now RenderNotificationElement is registered in MenuRender, but its renderSecondLayer body is empty, so nothing is drawn. The class comment even says no element uses it. Scenes.notification needs it to draw its toast, which is a ButtonYio with a rendered textureRegion and a viewPosition. So I'll cast the element to ButtonYio and draw that region stretched over viewPosition. The batch alpha follows the element's appear factor, so the toast fades rather than popping. The border is drawn with the black pixel, and there is no shadow pass.

Edge cases: the texture region may not exist yet before the text is rendered, so I return early when it's null. I also reset the batch alpha to 1 afterwards so the elements drawn next aren't left faded. The class comment needs rewriting to describe the real job. A test should check that a notification's element is drawn while visible. It should also check that rendering a toast with no texture does nothing.